The message pager tells its pages they are visible or hidden at the wrong moments. Pages are notified when first created, including neighbours loaded ahead of time, not when the user actually swipes to them. Each page should be notified exactly when it becomes or stops being the shown page.

Right now `getItem` does two jobs. It builds the fragment for a position, and it also calls `onPageHidden` on `currentFragment` and `onPageVisible` on the new one. `FragmentPagerAdapter` only calls `getItem` when it first instantiates a page. That includes the offscreen neighbour the ViewPager preloads, and it excludes returning to a page that already exists. So `currentFragment` and `currentPosition` end up tracking whichever page was built last, not the one on screen. The fix is to make `getItem` only create and return `fragments[position]`, and to move the bookkeeping into `setPrimaryItem`, which the ViewPager calls for the page actually shown.

`setPrimaryItem` runs repeatedly for the same page, so I only act when `object != currentFragment`. That avoids firing the visible callback again and again. I still call super, cast `object` to `NetViewPagerFragment`, and null-check both the old and new fragment. The existing note about extra title entries leaving null positions stays. Its wording changes, since the failure now comes when the page is added rather than as a null dereference in `getItem`.

A test should check these things:
- swiping from page A to page B calls `onPageHidden` once on A and `onPageVisible` once on B;
- preloading a neighbour calls neither;
- swiping back to an existing page fires `onPageVisible` again;
- repeated primary-item calls for the same page do not re-notify.